Casts on findViewById results in the labs screen and its list adapter are redundant now that findViewById is generic in the SDK the project builds against. They trigger redundant-cast lint warnings and clutter the code. Clean them up without changing behaviour.

In TaobaoLabsActivity, the reboot button is cast to Button and the list to ListRichView when looked up by id. LabsListAdapter does the same for its view holder fields, casting to TextView, Button and CheckBox. With the generic signature of findViewById, the return type is inferred from the field being assigned, so these casts do nothing except produce warnings. I plan to drop the casts and keep the assignments as they are. That relies on the project compiling against an SDK where findViewById is generic. If it does not, removing the casts breaks the build, so I still need to check the compile SDK setting.

This is not a runtime change. Inference produces the same checked cast, so a view of the wrong type still fails with a ClassCastException, just at the same point as before. The Log.e calls in the adapter stay untouched. No new test is needed beyond confirming that the build compiles and that the labs screen still lists entries and the apply button responds.